Posting an ad with only a video and no photos fails. The screen insists on a default image, and a clip whose frame cannot be read can break the upload while the thumbnail is made. On newer Android, granting the camera still shows "Permission denied", because storage write is always refused. When a grant does succeed, the picker that opens may not be the one the user asked for. The video gallery offers photos. Picking several items, none of them usable, crashes the screen. The add and edit product screens and the advertise screen need to handle all of these cases.

Right now, when the user uploads, a thumbnail is taken from the video whenever videoPath is non-empty and handed straight to saveBitmap. ThumbnailUtils.createVideoThumbnail returns null when it cannot read a frame, so that value has to be checked first. If it is null, no thumbnail file is made, thumbPath stays empty, and the existing empty-thumbnail part goes out instead. The video should still upload.

The send logic splits on videoPath == null, but both branches require isDefaultImage != 0, so a video-only post is turned away with "Please select default image". I will relax only the video branch: it also sends when imageList is empty. That is only correct if the video branch really means that a video is present. Today videoPath starts as "", so a post with no video also takes that branch. With the relaxed check, a post with no photos and no video would then go out. So videoPath should start as null. The thumbnail guard already checks both null and empty, so nothing else breaks. The image-only path keeps its default-image rule.

The permission flow has two faults. The add_video listener sets isVideo = true only in the already-granted branch. After a permission request, onRequestPermissionsResult therefore reads whatever value was left over. I will set isVideo at the top of each listener: true for video, false for images. Also, onRequestPermissionsResult checks grantResults[0], which is WRITE_EXTERNAL_STORAGE, and newer Android may always deny it. CAMERA is the permission the listeners actually check, and it comes last in the request array. So the decision should rest on grantResults[grantResults.length - 1]. I will change the advertise screen's handler the same way, and the edit screen gets the same isVideo fix.

In AddVideo, the camera branch calls getOutputMediaFile() twice: once for fileUri and once for the FileProvider URI. Those calls probably produce different files, so the recording would land somewhere other than fileUri. I will build the provider URI from fileUri's path instead. The gallery fallback uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a video chooser, which should be the Video URI.

In onActivityResult there is a smaller cleanup. When the cursor route fails, the else branch may still hold a non-null cursor, so it should be closed before falling back to getPath. The InputStream opened for decoding is never closed either. The multi-select path calls tempFileList.get(0) with no check, so when no item yields a file it throws. The compress chain should start only when the list is non-empty. The advertise screen has the same cursor and stream leaks, so I will fix them there too.

The tests should pin down the full video-only flow. In it, a content URI registered with a few junk bytes is picked as a video with no photos, and the user uploads. The activity should finish, and the server should record a product with no images, a non-empty video and an empty thumb. A second test should deny CAMERA, then grant it while storage write stays denied. After the grant, each button should open its own chooser: "Record From Camera" for video and "Camera" for images, on both the add and edit screens. It is also worth checking that picking several items, none of them usable, does not crash.